The account center screen still talks to the network and image cache through classes and methods with unclear one-letter names: a parameter holder whose entries are added with `a(...)`, and a POST helper whose send method is also `a(...)`. Avatars are shown through an image-loader entry point that the rest of the app is leaving. That code is hard to read and review, and it will break as shared helpers move. The screen should use the same readable HTTP parameter, POST-helper and image-fetch APIs as the other screens, with logout, avatar crop, info adjustment and birthday update behaving exactly as before.

Right now this activity builds its logout request with `b.a.a.a.a.g`, filling it through `a("deviceid", ...)` and `a("accesstoken", ...)` before handing it to `JSONApiHelper.callJSONAPI` with `NoCache`. The three JSON POST paths, `cutPicture`, `adjustLongInfo` and `updateBirthday`, each create a `b.a.a.a.a.c_2` and call `a(context, url, entity, "text/html", callback)`. The header avatar is drawn with `ImageCacheLoader.getInstance(...).displayImage(...)` from the 140-size icon URL, and only when `userInfo` is non-null and `getRet()` is 0. None of these names tell a reader what the call does.

The need is consistency more than a bug. Other screens are moving together: `UserInfoActivity` and `ShareToFamilyDialog` move to `cn.ipanel.android.net.http.HttpPostHelper` with `postAsync`. `RankListActivity` moves to `cn.ipanel.android.net.http.RequestParams` with `put`. The avatar and poster views in `MemberFragment`, `UserListFragment`, `EventListFragment` and others move to `ImageCacheLoader.getFetcher(...).loadImage(...)`. If this activity keeps the old names, it is the odd one out and probably stops compiling once the shared helpers settle. So I am doing the same mechanical swap here rather than writing a local wrapper around the old classes. A wrapper would keep the unclear names alive and add a layer that no other caller uses.

For the POST paths I import `HttpPostHelper` and replace each `c_2` with it. The `a(...)` send calls become `postAsync(...)` with the same arguments: the activity as context, the same URL, the same `StringEntity`, the same `"text/html"` content type, and the same callback (`AvatarCropCallback`, `AdjustInfoCallback`, `BirthdayUpdateCallback`). The JSON bodies, their keys and the `UnsupportedEncodingException` handling stay as they are.

For logout I write the fully qualified `cn.ipanel.android.net.http.RequestParams` instead of importing it. The file may already bring in another type with that simple name, and I have not checked yet, so the qualified form avoids any clash. The two `a(...)` calls become `put(...)` with the same keys and values, and the callback stays `MyCenterModifyCallback`. The avatar call switches to `getFetcher(MyCenterActivity.this).loadImage(...)` with the same URL and `iconView`, still inside the `ret == 0` guard. The `show_name` branching below it is untouched.

One point I want to confirm is that `HttpPostHelper.postAsync` really takes the argument order (context, url, entity, contentType, handler) that `c_2.a` took. I also want to confirm that the existing callbacks satisfy its handler type. The same goes for `RequestParams`, which must be accepted by `callJSONAPI`'s parameter slot. The other files rely on the same signatures, which is reassuring, but I should still check them. I also need to check whether `getFetcher(...).loadImage` keeps the caching and placeholder behaviour of `displayImage` for the round avatar view.

For testing, I would check several things. Logout should still post to `account/logout` with `deviceid` and `accesstoken` and bypass the cache. Each JSON POST should reach its URL (`image/cut` on `slaveUrl`, `account/user/adjust_info` on `accessUrl`) with a `text/html` entity and fire its callback. The avatar should load from the 140-size icon only when user info is present with `ret` 0, and the header should stay empty otherwise. A build check also matters: the activity should compile with no leftover reference to `b.a.a.a.a`.